The repeat-sequence dialog inflates its layout with a redundant cast of the fragment's activity to a nullable Context, and it needs an extra import just for that cast. Part of a cleanup pass on noise and misspelled names, this should read plainly without changing behaviour.

In SequencerSequenceRepeatDialogFragment's onCreateDialog, View.inflate is called with "activity as Context?". The fragment's activity property is probably already a nullable FragmentActivity, which is a Context subtype, so the cast adds nothing. The android.content.Context import seems to exist only for this cast. I drop the cast, pass activity directly, and remove the import once nothing in the file needs it.

I could switch to mActivity!! or requireContext() the way the builder lines do, but that would change what happens when the fragment is detached. Passing activity as before keeps the same nullable argument, so behaviour does not change. The select-sequence dialog has the same cast and gets the same treatment, alongside renames elsewhere such as HighLightLoopButtons to highlightLoopButtons. A test is hardly warranted beyond checking that the dialog still builds and shows its view.